The wallpaper engine and its settings screen read and write the same preferences file, but each spells the file name its own way. The settings screen hardcodes the name as a string, and the engine passes a bare 0 as the access mode. If either side drifts, settings stop reaching the wallpaper. Both sides should refer to one shared name and state the private access mode clearly.

In onCreate the engine opens its preferences with getSharedPreferences(SETTINGS, 0), and a comment explains that 0 means private. onDestroy repeats the same call to unregister the listener. The preferences activity calls setSharedPreferencesName with its own hardcoded string. The engine only sees changes if that string matches the value of SETTINGS exactly. Nothing in the code enforces that match, so a rename on one side would silently break live updates.

I'll switch both engine calls from 0 to MODE_PRIVATE. Then the intent lives in the code and the comment about mode 0 can go. I'll point the preferences activity at PSWallpaper.SETTINGS instead of the literal. That probably requires SETTINGS to be reachable from that class, so its visibility still needs a look. The two engine calls must keep using the same file, or unregistering in onDestroy won't match the registration in onCreate. A test should check that changing a preference in the settings screen fires the engine's onSharedPreferenceChanged.